The HeroTier model, along with its sibling models such as LivePlayer, MatchRow and HeroRow, does not build against kotlinx.serialization. Its hand-written serializer imports classes from short package names like errors, decoding, internal and annotations, and calls helpers on AppUtils that do not line up with the library's real API. Its encode path also asks whether to write defaults in a way the encoder interface does not offer per field. I want these models to compile and serialize against kotlinx.serialization itself, with the same field names, optionality and default-skipping behaviour as today, so the board data can be read and written again.

Today the HeroTier `$serializer` builds a five-element descriptor for key, label, pct, dir and cond. Each element is added with the optional flag. Its childSerializers gives key and label a plain StringSerializer and wraps pct, dir and cond in nullable serializers. Deserialize walks indices 0 to 4 and throws for anything else. Serialize skips a field whose value equals its default, "" for the strings and null for the rest, unless defaults are being encoded. The logic is fine. What is wrong is what it is wired to. UnknownIndexException, GeneratedSerialDescriptor, EmptySerializersArray, AppUtils.getNullable, SerializableAnnotation and runtime.Intrinsics come from packages whose names do not match kotlinx.serialization or the Kotlin runtime. So the class cannot resolve its dependencies.

The fix is to point every reference at the real library types. The exception becomes kotlinx.serialization.UnknownFieldException. The decoder and encoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializers come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. For the nullable wrappers I use BuiltinSerializersKt.getNullable, which is the library's own way to turn a serializer into its nullable form. I'd rather not keep routing through AppUtils. Whether AppUtils really offers matching helpers is unclear, and leaning on the library removes that doubt.

The encode check is the one real behavioural point. The current code calls shouldEncodeDefaults(descriptor) once per field, but CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index). So each call takes the element's own index: 0 for key, 1 for label, and so on up to 4 for cond. These numbers must match the order of the addElement calls. A wrong index here would quietly consult the encoding policy for a different element. Otherwise the condition stays the same: the value is written if the encoder wants defaults or the value differs from the default.

The annotation on `$serializer` also has to go, since its type does not resolve. I swap it for java.lang.Deprecated. That keeps a marker telling callers not to use the serializer class directly, without depending on an unknown type. It does not change serialization, so I see no reason to keep anything more elaborate.

The same repair is needed in the sibling models, and probably in more files than HeroTier. LivePlayer, MatchRow and HeroRow carry the same mismatched imports. Where they build list serializers, ListSerializer becomes ArrayListSerializer from the internal package. EmptyList comes from kotlin.collections. MatchRow's AppUtils.makeNullable calls need the same treatment as getNullable here. I still need to check every other model in the package for the same patterns. In particular, any remaining shouldEncodeDefaults call needs the right element index.

A test should round-trip a HeroTier through a JSON format. With default encoding off, an instance with empty key and label and null pct, dir and cond should encode to an empty object and decode back to an equal value. With default encoding on, all five keys should appear. A non-default value at each index should be written under the correct name, which proves the per-element indices are right. Decoding an explicit null for pct, dir or cond should succeed. A null for key or label should fail, because only the last three are nullable.